Typing a search on the popular places list for a category such as Heritage empties the list for any non-empty text, and clearing the search does not bring the places back. Searching should show only the places whose names contain the text, and an empty text should show every place again.

In PopularPlacesRVAdapter, the constructor leaves list and items as the same object. filter() starts by calling items.clear(), which also empties list, so the loop over list finds nothing and any query leaves the adapter empty. An empty query calls items.addAll(list) on an already empty list, so it restores nothing. The fault is the shared reference combined with clearing in place. Rather than copy on construction, I'll treat items as the untouched source. filter() builds a fresh ArrayList into list, from every entry in items for an empty text, or from the entries whose lowercased place name contains the lowercased text. filterList() already replaces list, so it leaves items alone, and I'll update the constructor and filterList comments to match. A null text still throws.

The test should open the Heritage card, filter on "fort", and check that Golconda, Warangal, Bhongir and Medak Fort appear in that order. Then it should filter on "" and check that the count is back to nine.